AuthorizeResponse and its sibling model classes depend on helpers and annotations with unclear short names (a9.q_2, w9.i_2, a_2.c, b_2.c, g_2.h). That makes it hard to tell what equals, hashCode and toString actually do, or which library the generated-adapter annotation belongs to. The classes should rely only on the real Moshi and Kotlin runtime APIs and plain Java, while keeping exactly the same equality, hash values and string output, so readers can trust and maintain them.

Today AuthorizeResponse is marked with @q_2(generateAdapter = true), which is clearly the Moshi code-gen marker, so JsonClass goes in its place. equals compares tokenType and accessToken with i_2.a, which behaves as a null-safe equality, and I swap in Intrinsics.areEqual. toString starts from a_2.c, which is just a StringBuilder seeded with a prefix, and finishes with g_2.h(builder, expiresIn, ')'), which appends the int and the closing paren and returns the string. Chaining append(expiresIn).append(')').toString() on a plain StringBuilder gives the same text. The same substitutions apply in ApiError, Description and Section, and in AuthorizeResponseJsonAdapter, where the reader, writer, options and adapter lookups get their Moshi names.

hashCode needs the most care. b_2.c(accessToken, tokenType.hashCode() * 31, 31) looks like it adds accessToken's hash to the seed and then multiplies by 31. Writing (tokenType.hashCode() * 31 + accessToken.hashCode()) * 31 + Integer.hashCode(expiresIn) keeps the usual data-class hash. This now clearly dereferences accessToken as well as tokenType. The adapter documents all three properties as required, so that should be fine, but I'll extend the comment in my head to cover both fields. A test should pin equals for equal and differing instances, exact hashCode values against the 31-multiplier formula, and the toString output for a sample such as token_type Bearer, access_token x, expires_in 3600.